The auth interceptor still reads the sign-in result and the session store through old accessor names: a bare single-letter method on the session store, and getters for the error and the data on the result. Those names no longer describe what they return and no longer match the renamed result and session-store API used elsewhere in the auth code. The interceptor should use the current, descriptive names so it compiles and reads clearly. Its behaviour must not change.

Today the interceptor works out the gateway URL by calling `getSessionStore().a()` and taking `.url()` from the request that call returns. It retries a request with a session only when both the host and the encoded path match that URL. In `retryWithSession`, when `result.isError2()` is true, it rethrows `result.getError()` through `sneakyThrow`. Otherwise it sets the `sid` query parameter from `result.getData().sid` and proceeds on the chain. The result type now exposes `getException()` and `getValue()`, and the session store hands out its base request through `baseRequestProvider.invoke()`. So these call sites have to follow. `AuthController` moves to the same accessors in the same way.

This is a pure rename, so I keep every behaviour as it is. The same error object still reaches the caller unchecked. The `sid` still comes from the value's session. The host and path comparison stays the same. I leave `isError2()` untouched, because its name is not part of this rename. Tests should pin three things. A failed sign-in rethrows the original exception unchanged. A successful one retries the request with the `sid` parameter set. A request whose host or encoded path differs from the gateway URL skips `retryWithSession`.